Tapping a video result in search does not open the video page. SearchMainActivity's openNews has no case for items of type "video", so they are handled like other types or not at all. Video results should open the news video content screen, as they do from a column list.

Right now openNews in SearchMainActivity reads the item's type and picks a target class. It has branches for "text", which goes to NewsContentActivity, and for "album", which goes to NewsAlbumActivity, plus further branches after those. None of them checks for "video". A video result therefore probably falls through to whatever the fallback branch does rather than reaching the video player page. The column list in SlideSubscriptionDetailActivity already opens rows of this kind in NewsVedioContentActivity, and the new test there expects that class. Search should behave the same way.

The fix is to check for "video" first, map it to NewsVedioContentActivity, and import that class. I am keeping the odd spelling of the class name as it is, because other code refers to it. Type strings other than "video" should keep their current targets. A test should search for a video item, tap it, and assert that the started intent names NewsVedioContentActivity. It should also check that a "text" item still opens NewsContentActivity.